The four response-parsing methods in PayActivity (parseAliResult, parseWechatResult, parseFeeResult and parsePayReallyResult) hold the parsed server response in a local called `job`. To anyone reading payment code, that reads like a job or task, not a JSON object. The same kind of cryptic local name turns up elsewhere in the project. In this file, the wanted outcome is a local name that plainly says it holds the parsed JSON response, used the same way in all four methods. Behaviour must not change in any way: the same keys are read, the same branches are taken, and the same alerts are shown.

Each of the four parse methods follows the same pattern. It builds a JSONTokener from the raw response string and casts nextValue() to a JSONObject stored in `job`. It reads "code" from that object. On "0" it goes on to read either a nested object ("message" for Alipay, "orderInfo" for WeChat) or the "message" string, and otherwise it alerts with "message". The logic is fine; the only problem is the name `job`, which says nothing about what it holds and can be mistaken for a work item.

I'm renaming it to `json` in every method. The name is short and accurate, and it reads naturally in calls like json.getString("code"). A longer name such as `response` was another option, but each method is tiny and the object is only a few lines from where it is created. The method parameters are already named resultPay, result, feeResult and payReallyResult, so `json` keeps the raw string and the parsed object clearly apart. I also considered a shared helper that parses the response and pulls out "code", since all four methods repeat that code. That would change structure and how errors flow through the catch blocks, though, so I'm keeping this to a pure rename.

The local is scoped to each try block, so it cannot clash with anything else. I have to make sure no method in this class has a field or another local called `json` that would be shadowed. Every use of `job` in each method needs to move: the getString("code") and getString("message") calls, and the getJSONObject calls for "message" and "orderInfo". A single missed use won't compile, which protects against a partial rename. The other locals, such as msg, orderJson, code and message, keep their names. Similar renames are happening in other classes (p1j, p, scad), and they are independent of this one.

There is no new behaviour to test. The existing paths should still pass: a response with code "0" still leads to aliPay, to the WeChat PayReq being built, to ProcessValues.fee being set, or to sendNextWithFinish. A non-zero code still reaches alertText with the server's message.